The presenters bound to a preview-window data source, starting with DoorCallPresenter2, cast `this.model` to `PreviewWindowDataSource` before nearly every lookup, even though the class's type parameter `M` already declares that bound. The casts add noise, hide the declared contract and make these methods harder to read and maintain. The wanted result is clean calls with exactly the same behaviour.

DoorCallPresenter2 declares `M extends PreviewWindowDataSource`, yet `findDeviceEntity`, `findDoorDevice` and the same lookup inside the inner callback all go through `((PreviewWindowDataSource) this.model)` or `presenter.model`. Since `model` is typed `M`, the compiler already resolves those methods through the bound, so each cast is redundant. I could widen the field's declared type or add a typed getter, but the generic bound is the contract the code already expresses. Calling through `this.model` directly is the smallest change that uses it. Logic stays untouched: the `deviceId >= 1000000` split and the subtraction of 1000000 remain, the null entity still leaves `deviceName` unset, and a null `doorDevice` still triggers `refreshRingtoneList`.

The same redundant cast probably appears in PlaybackPresenter, DoorCallPresenter and PlayPresenter2, and likely in other presenters, so I'll sweep them together for consistency. I still need to check each one's `M` bound before dropping a cast. There is no runtime behaviour to test. A clean compile is the real check, plus the existing device-lookup paths for both cloud and local ids still resolving the same entities.